On the department picker screen, searching misbehaves. Any key press, not just Enter, wipes the current search results. Running a search or clearing it loses the navigation path, so the breadcrumb bar and going back up the tree stop reflecting where the user is. If a new department level finishes loading while search results are on screen, the loaded departments never appear, because the list still shows the stale search results. Search should only touch results on Enter, keep the user's place, and loaded levels should always show.

The key listener on the search box calls mSearchData.clear() on every key event before it checks for Enter. When the list is bound to mSearchData, any keystroke empties the backing list without a refresh. I'll move the clear inside the Enter/ACTION_UP branch so results are only rebuilt on release of Enter. The rest of that branch stays as it is: it filters only the currently loaded mData with a case-sensitive substring match.

Both the search branch and the branch that restores mData build a fresh DepartmentAdapter. Its comment says a new adapter starts with an empty path, so each swap throws away the navigation path. That path probably drives the breadcrumb adjustment that follows data loading. Rather than reuse one adapter and swap its list, which the adapter may not support, I'll keep a reference to the old adapter and copy its getPath() into the new one after building it. The search result still starts with an empty selection and click position, as before.

The data-loaded callback adds to mData and calls notifyDataSetChanged on mAdapter. If mAdapter currently wraps mSearchData, that notify refreshes the wrong list and the new level stays hidden. I'll check mAdapter.list against mData by reference. On a mismatch I'll rebuild the adapter on mData, carry over both path and selected, and set it on the listView before notifying. Carrying the selection here matters because a load is not a user reset.

A test should check three things. A non-Enter key leaves the search results intact. Searching and then clearing preserves the path. A level that loads while search results are showing appears with its path and selection intact.